The column-permissions dialogs keep the schema of the table being inspected in a field named schemaName3. The name says nothing about what it holds and is easy to confuse with the superclass's schemaName. Rename it so its meaning is clear in every dialog that reads it, with no change in behaviour.

BaseColumnPermissionsDialog stores the constructor's schemaName2 argument in a public field, schemaName3. The subclasses pass that field to ColumnPrivilegeReader.getColumnPrivileges and ColumnMetadataReader.readColumnsDetailed. Those subclasses include this DependencyListDialog, ObjectPrivilegesDialog, ObjectPermissionDialog, NicknameColumnsDialog and others. The base class also uses it to build the schema.table label text. Its comment near buildGrantScript has to explain that the grant script uses the superclass's schemaName, not schemaName3. That is the confusion: two schema-like fields, one with a meaningless numeric suffix. I am renaming the field to tableSchema, which says it is the schema of the table whose columns are listed.

This is a pure rename, so every reference has to move together. That covers the field declaration, the constructor assignment, the label expression, the explanatory comment, and each subclass's loadColumns calls. NicknameColumnsDialog passes the field as a local named name, and it moves the same way. The field is public, so other classes that read schemaName3 still need a search. No test of new behaviour applies. A build and a quick check that the label still shows schema.table, or the bare table name when the schema is null or empty, is enough.